The click listeners in ImageGridAdapter cast their View argument to View before handing it to ClickTracker.onClick. Similar redundant casts appear in other classes. They add clutter and compiler or lint warnings without changing behaviour. The code should read cleanly without these no-op casts, and click tracking and handling must stay exactly as they are.

In ImageGridAdapter, each anonymous View.OnClickListener's onClick receives v, which is already typed View. The listeners on the camera container, the thumbnail and the badge each pass (View) v to ClickTracker.onClick. That cast does nothing at compile time or at runtime, so removing it cannot change which overload is picked, even if ClickTracker has an overload that takes a supertype. Even then, the static type is View either way, so resolution is the same. The surrounding calls stay untouched: CrashTrail's onClickEventEnter, the listener callbacks, and the badge's (LocalImage) v.getTag(), which is a real downcast from Object and must stay.

I am doing the same cleanup elsewhere, for example in HotWordPanel2. There, casts on generic list elements become redundant once the element type is known. Before dropping a numeric cast like (float) on an int expression, I need to check that the widening conversion still gives the same value in the target. No new test is needed beyond a successful compile and the existing click behaviour.